Code that walks TL1 replies, or reads facility controllers and model maps, is full of explicit downcasts such as (TL1Line), (NGMWTFacilityController), (PortFilterData) and (ZTPAdminStateInfoData). The types these APIs return already make the casts unnecessary. They add noise and draw redundant-cast warnings. I want them gone across the affected classes, with no change in runtime behaviour.

In RtrvPMsCommand, each element from parsedReplies is cast to TL1Line. Each call to cPanel.getCntrller(), apart from the null checks, is cast to NGMWTFacilityController before setBusy, showError or disposePMDialog is called on it. The other models do the same with TL1Parser.nextElement(), getPortFilterDataAt and tl1DataMap.get. The enumerations and accessors now appear to be generically typed: the parser yields TL1Line, getCntrller probably returns NGMWTFacilityController or a supertype that declares those three methods, and the maps are keyed to their value types. That makes every one of these casts redundant. I am dropping them rather than suppressing the warnings, because a suppression would keep the clutter and would hide any real mismatch later.

Removing the casts must not change behaviour. The DENY path still clears busy, shows the "Eqpt.errorM_PM's" error and disposes the PM dialog, guarded by the same null check. If getCntrller's declared type lacks any of those methods, compilation fails, which is the signal I want. The existing comment that assumes an NGMWTFacilityController may then need rewording. Existing unnecessary null risks, such as an unknown shelfId in getZTPAdminStateStatus, stay exactly as before. A test only needs to confirm that parsing PRFBER-OTU lines and the DENY handling behave as they did.